The health card main screen crashes when the user has no health cards. It also crashes when the saved card position points past the end of a reloaded card list. Tapping the video or service entries before a card has been loaded crashes as well. The screen should handle an empty card list, keep showing a valid card when the list shrinks, and ignore those taps when there is no current card.

Right now reloadData calls mBeans.get(currentMallPositon) without any check. Its doc comment requires a loaded list and a valid index. An empty list throws, and so does a list that has become shorter than the remembered position, for example after a card is removed. The click handler reads mCurrent in both the video_layout and service_layout branches. A comment there notes that mCurrent is assigned only in reloadData after a successful load. So a tap before loading, or after an empty load, dereferences null: on getType when building HealthManageSignStatusPresenterImpl, and on getExamNum in the service branch.

I'll keep the fix local. When the list is empty, reloadData sets mCurrent to null and returns early. That leaves the date and other views as they are, which is probably acceptable, but clearing them should be considered later. When the position is past the end, I clamp it to the last card rather than resetting to zero, so the user stays near where they were. I'll update the doc comment to describe this. Each click branch then breaks out when mCurrent is null. Tests should pin down three things: an empty list leaves mCurrent null with no crash, an out-of-range position selects the last card, and taps with a null mCurrent do nothing.